The JSON request body converter is written against short, meaningless type names such as k, r, g_2, j and m_2. Nobody can tell at a glance which serializer, buffer or HTTP classes it uses. I want it written against the real Moshi, Okio, OkHttp and Retrofit APIs so it can be read and maintained like the neighbouring converters. The request bytes and the application/json UTF-8 content type it produces must stay exactly as they are.

Today JsonRequestBodyConverter implements m_2<T, Any> and holds a k<T> adapter. In convert it creates a g_2 buffer, wraps it in an r writer, lets the adapter write the value, reads a j of length buffer.c through buffer.d, and returns k0_2(MEDIA_TYPE, content). MEDIA_TYPE is built by h0_2.h from the "application/json; charset=UTF-8" string. By shape these are a Retrofit Converter, a Moshi JsonAdapter and JsonWriter, an Okio Buffer and ByteString, and an OkHttp MediaType and RequestBody. The response-side JsonBodyConverter is being moved to those real types in the same effort, and the coroutine classes are moving to kotlin.coroutines types.

I keep the structure as it is: the field named gson, the explicit constructor and the Any return type, so that callers are unaffected. Only each opaque call gets its idiomatic equivalent. Those are JsonWriter.of(buffer), buffer.readByteString(buffer.size), content.toRequestBody(MEDIA_TYPE) and "...".toMediaType(). I use the Kotlin extension functions rather than the deprecated static RequestBody.create. Callers that pass in a k<T> probably need to pass a JsonAdapter and still need a look. A test should serialize a small object and assert that the body bytes equal the adapter's JSON output. It should also assert that the content type is application/json with charset UTF-8.